The trim-panel fragment is typed as FrameListenerHolder, a name that tells readers nothing about its role as the media cut tab. Tests and callers that use the editor's mediaCutFragment should see a type named for what it is, so the editor code reads plainly.

At present MainActivity declares mediaCutFragment with the type FrameListenerHolder. This test reaches into it for listener, framesAdapter.thumbs and rangeSeekBar, then trims the range. The type name describes a nested interface it happens to hold, not the fragment itself. That mismatch is the whole problem. Behaviour is fine; only the name misleads. I rename the type to MediaCutFragment, to match the field name, mediaCutFragment. That is simpler than adding an alias or wrapper, because the fragment is the real owner of CutVideoHost and FrameListener.

Every reference has to move together: imports and local declarations in both test classes, the MainActivity field, and the implements clauses in EditorCutVideoHost, FrameCallback and CutVideoFrameCallback. Other files probably need a look too. While I'm in MainActivity I also rename mCurrentView1 to currentSticker. No new test is needed. The existing assertion that cutTab.listener is an EditorCutVideoHost, and the wait on the thumbs, should keep passing unchanged.